Pending sales carried over from the old sales store into the new sales table lose their installments. After the move, reading a sale back gives installments with the wrong payment method, due date or amount, or fails to read them at all. Moved sales need to read back exactly like sales saved directly, so pending orders keep their payment schedule and can still be sent.

Right now, when the Room database opens, the callback copies every pending legacy sale into tbl_venda with a raw INSERT. The products go through gson.toJson. The installments go through gson.toJson too, but applied to the legacy installment objects. Those objects carry the payment method as a nested object (its NForma is the name), and gson picks its own date format. The Parcelas column is read back through Converters as a list of VendaParcela, where Forma is a plain string. So the stored JSON does not match what the reader expects. That is why the installments come back broken.

The fix is to map each legacy installment to VendaParcela(id, dVenc, valor, forma.NForma, numero) and serialise the list with Converters().fromVendaParcelaListToString. That way the writer and the reader are the same code, and dates and field names agree. I still need to check whether forma can ever be null on old records.

I am also moving vendaDAO.loadSales() inside onOpen. Today it runs inside the synchronized block before the second null check, so it reads the legacy store even when another thread has already built the instance. Moving it means it probably only runs when the migration actually happens.

A test should save a legacy sale with one installment, open the database, and assert that allPending returns it with the right Forma string, DVenc and Valor.